The menu-option DAO leaks database resources. When an operation runs several SQL statements in a row (inserting, deleting or updating a menu option across its tables), the earlier prepared statements and result sets are never closed before the variable is reused. One method also never hands its connection back to the pool. Under normal load this exhausts open cursors and pooled connections, so every statement and connection must be released once it is no longer needed.

In MenuInicioAccesoBD several methods reuse one `stmt` variable. They execute a statement, assign a new SQL string to `sentenciaSQL`, and call `conexion.prepareStatement` again without closing the previous one. The insert path does this between its first and second insert. `eliminarOpcionMenu()` checks for child options with a query and `rs`, then prepares the TBOPCIONESMENU delete, then the USRACCIONES delete. The update path validates the row count and then prepares UPDATE_OPCION_MENU_TBOPCIONESMENU_SQL. Any final cleanup probably only sees the last statement assigned, so each earlier cursor stays open until the connection closes. Separately, one method rolls back with `rollbackTransaccionGlobal(idTx)` on ExcepcionTecnica but never releases `conex`.

The smallest fix is to call the base class helpers `liberarResultSet` and `liberarPreparedStatement` just before each reassignment, and to add a finally block with `liberarConexion(conex)` on the method that lacks it. I'd rather not restructure into separate variables or try-with-resources. The helpers already exist in DAOOracle and probably handle null and exceptions, so a later release of the same object in an existing finally should be harmless. I still need to check that double release is tolerated. A test should run each multi-statement operation repeatedly against a pool with few cursors and connections. It should also cover the child-exists error in delete and confirm no resources are left open.